The tutorial-completion preference code still calls the old getter for shared preferences on DeviceInfo.PrefsHolder. That accessor is now a Kotlin property, so these callers need to read it as a property. The goal is to keep the code compiling and idiomatic without changing what gets stored or read.

Right now isAlarmConfigTutorialCompleted and setAlarmConfigTutorialCompleted both build a DeviceInfo.PrefsHolder and call getSharedPrefs() on it. The first reads PREF_KEY_ALARM_CONFIG_TUTORIAL_COMPLETED with a default of false and caches the result in alarmConfigTutorialCompletedCache. The second updates the cache, then writes the boolean through edit() and commit(). PrefsHolder is being moved to expose sharedPrefs as a property. If that property is a plain Kotlin val, no Java-style getter may exist for Kotlin callers, so I switch both call sites to property access. That is the idiomatic form and matches the new shape of the holder.

The behaviour stays the same: same key, same false default, same caching, and writes still use a synchronous commit() rather than apply(). Other callers of getSharedPrefs() elsewhere in the project still need a look so they get the same update. A test should check that the value round-trips: after setting it to true, both a fresh read and the cached read return true.